The alert and status composables class no longer builds against the rest of the app. Several of its own declarations refer to classes, members and types that callers and helpers no longer provide. Other screens and restart handlers, such as the top bar, account menu, password dialog, task editor, task map and task preview, call its composables by names it does not have. It should compile and link again without changing behaviour: every composable draws and recomposes as before, and every existing call site resolves, so the screens that depend on these views can build and run.

Today the class mixes names from two conventions. The static block builds its two content slots from a theme-side slot class, but callers now expect `app.ui3.PreviewSlots`. The sync status button is declared as `SyncStatus`, yet its restart handler calls `AlertViews.statusFilterRow` with the same six leading arguments. In that button's body, the icon pulled out of the icon-and-tint pair is cast to `ImageVector`, and the base modifier is typed as `ModifierCompanion`. Sibling code, such as the icon button content, handles these as `v1.f_2` and `i1.o_2`. I don't know why the names take that form. I treat them as the types the rest of the project actually passes around.

Several references inside method bodies point at things that no longer match. The second action in the alert row goes through `FillCommand.button`, but the primary button now lives in `ComponentsKt.PrimaryButton`, and I keep the same arguments and flag mask `dirty >> 12 & 0x7e, 124`. Two composable-lambda wrappers are built as `ListStore` and `ContentSlot`, and both become `ProvidedContent`, keeping the same index and byte arguments. The status-tone switch reads `AppTheme.colors`, and I move it to the `tokens` value. I still need to confirm that `tokens` is the token object in scope in that function. `NEUTRAL` keeps `p1.s_2.f`, and unknown levels still reach the throw. The restart lambda for the text label gets the fully qualified `app.status.TextLabelContent` so it can't resolve to another class with the same short name.

Two calls into Kotlin helpers don't resolve from Java as written. In the thin progress bar, `progress` is a boxed `Float`, so `coerceIn` is ambiguous or lands on the wrong overload. Calling `floatValue()` picks the primitive one, and clamping stays 0 to 1, so 1.3 animates to 1.0 and -0.2 to 0.0. I should check that this branch is only reached with a non-null progress, because unboxing a null would throw. In the word filter, Java can't use Kotlin's default `ignoreCase`, so I pass `false` explicitly. That keeps the case-sensitive check that drops words containing a dot.

The static fields need attention too. `snackbarContent` and `defaultActions` are blank finals that nothing in the static block assigns. Their doc comments say they are the slot passed on by snackbarHost and the fallback used by titleBar. I initialise them to `contentSlot` and `extraContentSlot`. Static initialisers run in textual order and the slot block comes first, so neither alias can see null. `composableTwo` is also a blank final, and I make it non-final rather than invent a value. I still need to check whether anything assigns it later, since probably nothing does yet.

For callers that use other names, I considered renaming the composables themselves. But each one may also have callers under its current name, so renaming would break those. Instead I add thin forwarding methods at the end of the class: `iconButton`, `Avatar`, `Divider`, `card`, `SectionDivider`, `StatusBanner`, `showTextInputDialog` and `ItemCard`. Each passes its arguments straight through with the same composer, changed and defaults masks, so skipping and defaults behave identically. The components file gets the same treatment for its buttons and search field. `SyncStatus` is the one real rename, because its restart handler calls it `statusFilterRow`.

Tests should first pin down that the project compiles. Then a recomposition of the sync button through its restart path should reach the same body. `snackbarContent` and `defaultActions` should be identical to the two slots. The progress clamp should hold at both ends, words containing a dot should stay excluded, and each alias should produce the same output as the composable it forwards to.